ServiceBundle exposes its per-instance scope through a project-specific ContextScope type and caps its dispatcher with a withParallelism call. It should expose a plain kotlinx CoroutineScope and use the standard parallelism-limiting API, so callers can treat the scope like any other coroutine scope.

Right now ServiceBundle imports ContextScope from modules and declares its public final scope field with that type. The constructor builds the scope through FlowUtils.scopeOf, combining CollectionThrows with DispatcherHolder.background.withParallelism(5) and FlowUtils.newJob(). The comment says this caps the background dispatcher at 5 for the scope. I want the field typed as kotlinx.coroutines.CoroutineScope and the cap expressed with the standard limitedParallelism(5) on the dispatcher, keeping the same limit of 5.

This probably goes along with FlowUtils.scopeOf returning a CoroutineScope rather than ContextScope, and withParallelism going away in favour of the library call. I still need to check those other places. Code that reads bundle.scope and relies on anything ContextScope-specific has to be updated too. The comment still says withParallelism, so I should update it to say limitedParallelism. A test should check that no more than five tasks launched in the scope run at once, and that cancelling the job cancels its children.